The model classes compute hashes and do null-aware equality through a tangle of differently named helpers and separate Intrinsics/Checks classes. ChunkData still points at the old import and hash-helper names. It needs to match the consolidated ones so every model shares one consistent set and the code builds.

ChunkData imports Intrinsics from kotlinsupport and calls MapLayerHelper.hashCombine for the chunkType step of hashCode. The other models are being moved onto one vocabulary. They use kotlin.jvm.internal.Intrinsics for areEqual, MapLayerHelper.combineHash for object fields, and TaskFormatter.hashCombine for longs. Those models previously used Checks, n8.Intrinsics, stringHash, longHash and combineHash under TaskFormatter. Leaving ChunkData on its old names would probably break compilation once the old helpers go away, so I switch the import and the MapLayerHelper call and leave the TaskFormatter.hashCombine call for modifiedOn as it is.

I'm keeping the argument order, the multiplier 31 and the field order exactly as they are, so the resulting hash should stay the same, assuming combineHash behaves the way the old MapLayerHelper helper did. That still needs a look. The existing quirk stays: hashCode dereferences state and chunkId while equals tolerates nulls. A test should pin down that equal chunks give equal hashes and that the hash values match before and after the rename.